The agent creator snap-ins set hard-coded numbers for new objects. An example is the archive agent's client/server and message transfer ports, 8310 and 8312. These defaults should live in one place on the agent object class. That way each creator agrees with the others and a default only has to change once.

Right now NNMArchiveCreatorSnapin builds an NNMArchiveNSObject, loads it from userData and sets the log path. It then calls setCSPort(8310) and setMTPort(8312) with literal values. The archive delay and interval already come from named defaults on NNMArchiveNSObject. The ports are the odd ones out, and the messaging creator sets its own literal 8300. Nothing ties these numbers to the agent object they belong to, so a future default change could miss one creator.

I'll use NNMAgentNSObject.I_DEFAULT_CSP_ARCHIVE and I_DEFAULT_MTP_ARCHIVE, and have the messaging creator use the messaging port constant. I'm putting them on the shared agent class rather than on NNMArchiveNSObject so the archive and messaging port defaults sit side by side, and the "8300 versus 8310 and 8312" comment stays easy to check. The constants must hold exactly 8310 and 8312 so behaviour doesn't change. A test should check that a newly created archive object saves those port values.